The card reader screen no longer builds against the current view model and location-permission dialog. The denied-Bluetooth logging call and the dialog's cancel-without-interaction hook are both used in forms those classes no longer offer. The screen should compile again and behave as before: a denial is logged, and cancelling the dialog switches to manual entry.

Today, when the Bluetooth enable request returns anything other than Activity.RESULT_OK, the fragment calls viewModel.logDeniedBluetoothGpsNfcAccess with a named argument called message and the text "Bluetooth enable request denied". It does not retry auto-connect. The dialog listener is attached in two places through setOnCancelWithoutInteractionListener. The first is when an existing RequestLocationDialogFragment is found by its simple-name tag, which probably covers re-attaching after recreation. The second is when a new dialog is created. Both route to contract?.onChangeToManualEntry(). The view model's parameter name and the dialog's listener API have changed, so these call sites break.

I keep the named argument and pass it under the view model's current parameter name. The label makes clear what the string means, and a positional call would hide a later mismatch. For the dialog, I assign the listener through its property in both places. Fixing only the creation path would leave a restored dialog without a listener, and cancelling it would then do nothing. Other screens are being adjusted the same way, so I am not adding wrappers. Tests should check two things. Cancelling a fresh or a restored dialog without interaction should trigger manual entry. A denied Bluetooth result should log the same text and not start auto-connect.